In the SmsMenuController main-menu code that builds the demo/trial text, the message is held in a vague local named `temp0`. That makes the demo-time and remaining-trials logic harder to read and maintain. The variable should get a descriptive name. What the user sees on screen must stay exactly the same.

Right now the block builds a string from MAINTEXT_MAIN_MENU_DEMO_TIME, replacing "(TIME)" with the demo duration in seconds (demoDurationMs / 1000). When demoAttempts is above zero, it appends a space and the MAINTEXT_MAIN_MENU_DEMO_TRIALS text with "(TRIALS)" filled in. It then replaces "$" with demoAttempts and puts the result on trialText. All of this goes through a local called `temp0`, which says nothing about what it holds, so a reader has to trace every use to see it is the demo message.

I'm renaming it to `demoMessage` and leaving everything else alone: the same string resources, placeholders, the demoAttempts > 0 condition, the trailing "$" replacement and the setText call. It's a purely local rename inside this block, so no other code depends on it. I'm not restructuring or merging the replacements, because that would risk changing the output. A check is enough: the trialText content should match before and after, both when demoAttempts is zero and when it is positive.